Several activity tests (search, main, pay) each repeat the same inline check that a closed screen, and its fragments, are no longer subscribed to the app's event bus. Each copy also carries its own comment explaining the check. I want one shared, documented way to express "these objects are off the bus". It should be used the same way everywhere, so future screen tests can state it in a single line.

Today SearchActivityTest, MainActivityTest and PayActivityTest each import DMBus and JUnit's assertThrows. Each one asserts that DMBus.mBus.unregister throws IllegalArgumentException, looping over its subscribers in the search and main tests. That works because a second unregister of something no longer registered is refused. Each test then repeats "(unregistering again is refused)" in its comment. The check and its rationale are copied in three places, and PayActivityTest uses a slightly different single-object form. I'll move this into the shared test helpers file that already holds nextActivity and signIn. It becomes a top-level function taking a List<Any>, and its doc comment states the rationale once.

The helper takes a list rather than varargs. MainActivityTest already builds pages + main as a list, and PayActivityTest just wraps its one screen in listOf. Each call site drops its assertThrows import (the search and pay tests also drop DMBus), imports the helper, and shortens its comment. Behaviour stays the same: every item must still throw on unregister, and any item that is still subscribed fails the test.